The task list misbehaves when rows are recycled and when completion is toggled. After scrolling, incomplete tasks can show a ticked checkbox and struck-through title, and the "empty" rows can hide the wrong content block. If the request to change a task's completion fails, the checkbox stays toggled and nothing tells the user. Choosing "已结束" in the dialog clears the strike-through instead of keeping it. Reopening a task does not send the status the user picked. Rows should always match the real task state, failures should be undone and reported, and the chosen status should reach the server.

The adapter reuses row views through the usual ViewCache pattern. When a view is inflated fresh, taskneirong is looked up, but when a recycled view comes in only viewCache is restored, so taskneirong still points at whatever block was looked up last. That is why hiding content for rows whose id is "empty" can hit the wrong row. The fix is to look up taskneirong from the recycled view in that branch as well. In the same way, the completion binding only sets things up for completed rows: it ticks the checkbox and sets the strike-through flag. For incomplete rows it only updates map, leaving whatever check state and paint flags the recycled view had. So I reset the check to false and clear only the STRIKE_THRU_TEXT_FLAG bit from the existing paint flags, keeping the other flags.

In the toggle request, onFailure is empty. The checkbox has already flipped locally, so the UI shows a change the server never made. On failure I set finalViewCache.check back to !ischeck and show the weakPromptToast. The text is built from R.string.rtask, the task subject in quotes, and R.string.tasktoastfaild, with the toast_hint_beau background, shown through AnimViewUtils.appearToast2, which matches how toasts are shown elsewhere. I need to confirm that ischeck is the new checked state, so that negating it restores the old one.

When a task is marked complete on success, the code sets istrue and strikes the title but never records the change in map. A later toggle then takes the "not completed" path again. I put true into map for that id before calling setUpdate. In the dialog branch, selecting "已结束" ticks the box but calls setFlags(Paint.ANTI_ALIAS_FLAG), and because setFlags replaces every flag this wipes the strike-through. It should set STRIKE_THRU_TEXT_FLAG, which matches the completed style used elsewhere in this file. When building the request, the iscompleted "0" branch sends no status, so the value chosen in the dialog is lost. I add status there. I should check that status is in scope at that point and holds the dialog's choice.

Tests should cover several cases. Scroll a list with mixed completed and incomplete tasks and check that the check and strike-through match each item. Check that "empty" rows hide only their own block. Force a request failure and expect the checkbox to revert and the toast to name the task. Complete and then reopen a task and check the map state and the status sent in the request. Pick "已结束" and confirm the title stays struck through.